When I come back to a worksheet question page after filling in the topic on another page, the answer I had already typed on this page disappears. The topic saved elsewhere should be picked up, and the answer entered here should be kept.

Right now, when the fragment reloads the stored question response and its id matches mQuestionResponse, it swaps in the whole stored object. That pulls in the topic text saved from another page, which is the goal. But any fields that live only in memory are dropped, and that includes the answer typed on this page. The only part I actually need from storage is the parent worksheetResponse, because canProceed checks worksheetResponse.topicText. So I'll keep the in-memory response and copy over only its worksheetResponse from the reloaded copy. The id check stays as it is, and when nothing matches the user still cannot proceed.

WorksheetQuestionResponse defines equals, which compares worksheetResponse among other fields, but it has no matching hashCode. I'm adding one that hashes the same fields. Overriding equals means hashing has to agree with it. I should probably check whether the parent's own equals and hashCode are consistent too. A test should prove that a locally typed answer (textResponse, rating or stuckPointText) survives the reload, that a topic saved elsewhere sets canProceed to true, and that two equal responses produce the same hash.